In the discount submit list adapter, the flag that controls the "/" separator between goods spec entries is named in a way that reads backwards from how it is used. This makes the spec-text loop confusing to maintain. It should be renamed so its meaning is obvious, with output unchanged.

The loop over goods.getGoodsSpecList() builds the spec string in a StringBuffer. Entries whose spec name is "单位" are pulled out into unit, and if there are several the last one wins. Every other entry is appended as name, "：", value, with "/" written before it unless the flag says otherwise. The flag is called isNeedSprit, but it starts true and the slash is appended when it is false. So "need" really means "no separator yet", which contradicts the name. The nearby comment already describes it as staying true until the first non-unit spec is written.

I'm renaming it to isFirst, which matches both the comment and the condition. I'm keeping the boolean rather than switching to checking sb.length() or using a join, so that behaviour stays identical. Unit entries mixed in before or between others still add no stray slash, and an empty list still leaves both texts empty. A test should pin down the output for a spec list like [颜色, 单位, 尺寸]: the spec text is "颜色：红/尺寸：L" and the unit text is the unit value.